When a maid submits a room's duty status from the QR screen and the server can't be reached, nothing tells her the post failed. The error is only logged. She should see an on-screen message saying the posting failed, so she knows to retry.

Right now the two IOException handlers in MainActivityQR's posting code only call Log.e with "IOException" and print the stack trace. A connection failure is swallowed: the screen looks the same as after a successful post, and the duty change is silently lost. The fix is to show a long Toast in both catch blocks with text that starts with "Error Posting!!" and then appends the exception. The appended exception gives some hint of the cause. A dialog or a retry flow would be heavier than this screen needs. Both handlers need it, because either one can be the path that hits a network failure.

The test logs in as mary, shows the QR fragment, and enters room 1203. It then stops the fake server before clicking the submit button, imageButton2. It asserts only that the latest toast text starts with "Error Posting!!". Checking the prefix rather than the whole string keeps the test independent of how the exception text is worded.